The match centre activity test for a tapped cricket match (fixture "CRI2026-T1") checks the loaded match by listening on the activity-scoped fixture model. That model is no longer what the match centre screen uses to load its match, so the test watches the wrong source and can fail or pass by accident. The test should check the match that the match centre screen itself loads and shows. It should still confirm the tracking context and the non-SOO state. This matters so the test protects what users actually see.

Right now the test builds MatchCenterActivity with the fixture id and sport extras. It gets a FixtureViewModel from a ViewModelProvider scoped to the activity and attaches a forever observer. Each non-null first element of the result Pair goes into a list, and the test then asserts that the first entry has match id "CRI2026-T1". The comment admits the fragment's own refresh can answer after the activity's fixture, which is why it collects every fixture. Separately, the test asserts that the content fragment is a MatchCenterFragment.

The match centre screen now gets its match from a MatchStatsViewModel owned by the fragment, which polls the match. Watching the activity's FixtureViewModel therefore says nothing about what the screen shows. I'll look up the fragment in android.R.id.content and cast it to MatchCenterFragment. That cast replaces the old instanceof assertion, because a wrong type throws. Then I'll get MatchStatsViewModel from a provider scoped to the fragment, so I get the same instance the fragment uses, not a new one. After AppStart.settle(app), the latest result value is the answer to check. Because the model polls and the test reads its current value, I don't need an observer or a list. The test assumes every poll answers with the tapped match.

The tracking-context and isSoo checks stay as they are. I'll drop the imports that are no longer used: assertTrue, ArrayList, List, FixtureViewModel, Fixture and kotlin.Pair. The test should pin down that the fragment's model, once things settle, holds a result whose first element has match id "CRI2026-T1". If the result is null, the test fails with a null pointer rather than a clean assertion message.